The view binding classes type their root as `o.ContentLayout`, and some also use a `ViewFinder` helper instead of the standard view binding lookup. Callers get an unclear root type that does not match what the layouts actually inflate. Binding classes such as `AutocompleteRowDarkBinding` should expose `androidx.constraintlayout.widget.ConstraintLayout` roots, so that `getRoot()` and the root cast agree with the real layouts.

Right now `AutocompleteRowDarkBinding` stores its root as an `o.ContentLayout`, returns that type from `getRoot()`, and in `bind` casts the inflated root to `ContentLayout` once the `icon` and `text` lookups succeed. The name is unclear, and it puts a type on the public surface that callers would have to import just to use the root. The rows are probably ConstraintLayout roots, and ConstraintLayout is what the other binding classes should name as well. I'm switching the import to `androidx.constraintlayout.widget.ConstraintLayout` and retyping the field, the constructor parameter, the `getRoot()` return, and the cast. The lookups here already use `ViewBindings`, so nothing else in this file needs to change. I'm keeping the doc comment and the ClassCastException comment in step with the new type.

The same retyping has to happen in the sibling bindings: BlockEmptyStateBinding, ViewPlayerControlsEmptyBinding, SelectedParticipantRowBinding, and ActionEditTextBinding, where `rootCL` is also the root. Two of those still look children up through an `o.ViewFinder` or `shared.ViewFinder` helper, and they should move to `ViewBindings.findChildViewById`. Callers that assign `getRoot()` to a `ContentLayout` still need a look. The missing-id path stays the same: the first null child still causes a NullPointerException that names the resource. A test should bind a ConstraintLayout root with both children present and check that `getRoot()` returns that instance. It should also check that a missing `icon` or `text` reports the right id, and that a non-ConstraintLayout root throws ClassCastException.